On a user's profile screen, the like and favourite buttons do not show whether I already like or favour that person. The like count is also missing. After a like, the screen should show the button as active and the updated count, so viewers can see their own relation at a glance.

The method in UserProfileActivity that fills the screen from profileInfo sets the intro text, the intro layout's visibility, the online badge and the small image. It never reads isLiked, likeScore or isFavorite, so likeImageView, likeTextView and favoriteView keep their layout defaults whatever the server says. The fix is to set them in that same method. The like and favourite views use the selected state, with isLiked == 1 and isFavorite == 1 as the checks, and likeTextView gets String.valueOf(likeScore). Putting this in the shared binding method, not in the like click handler, means the first load and any refresh after a like both show the right state, probably because the like flow re-runs this binding once profileInfo changes.

The test should check that likeImageView is not selected when isLiked starts at 0. After tapping likeRippleView, it should check that the button is selected and likeTextView reads "1", matching likeScore.